The SFTP send command tracks its outcome and reads the servlet's replies using bare integers: 1 for success, -1 for failure, 2 for "no file", and 3 through 9 for the step where a timeout happened. Nothing in the code says what these numbers mean. The same numbers appear in the delete, mkdir and FTP commands, where they can drift apart or be misread. I want each of these values to have one shared, named definition that every command uses. Behaviour must not change: getStatus and the servlet protocol have to see exactly the same numbers as today.

Right now SendCommand writes literal integers into its status field. It starts at 1, is reset to 1 at the top of each retry pass, and is set to -1 on every failure path. These include missing parameters, a missing temp dir or localDir, "ftpe:", "ioex:" and "alle:" lines, unexpected lines, and the caught exceptions. The reply parser uses the same literals as string fragments. A "posi:" line is checked with indexOf against String.valueOf(9) down to String.valueOf(3), and then 1. A "stat:" line is checked against -1 and 2. In doSendFromWrf the parsed threadStatus is compared with 9 down to 3, and the method returns -1 or 1, which the callers then compare with -1. A reader has to work out from the warning keys that 9 means "before starting" and 3 means "after quit".

The real problem is that these numbers are a protocol shared with the servlet and with the sibling commands, but nothing names them. DeleteCommand, DirectoryMakeCommand and the FTP SendCommand repeat the same digits. The values have one owner, so I will put a set of constants on XrouteSFTP. SendCommand already calls that class for getTmpDir and deleteTMP. The constants are STATUS_OK, STATUS_ERROR, STATUS_NO_FILE, STATUS_AFTER_QUIT, STATUS_AFTER_RENAME, STATUS_AFTER_TRANSFER, STATUS_AFTER_SETTINGS, STATUS_AFTER_LOGIN, STATUS_AFTER_CONNECT and STATUS_BEFORE_STARTING. Every literal then refers to them. I could have added a private constant block in each command, or an enum. Per-command constants would repeat the duplication I'm trying to remove. An enum would change the int-based getStatus contract and the String.valueOf matching against the servlet text. Plain int constants keep both exactly as they are.

For this to be a pure rename, each constant must hold the exact value it replaces. The parser builds its search strings with String.valueOf(constant). If STATUS_ERROR were anything other than -1, the "stat:" check would look for a different substring. The same goes for the position digits. I'm keeping the surrounding logic as it is. The "posi:" checks stay a series of independent ifs with continue, in the same 9-to-1 order. The "stat:" branch still checks the error value before the no-file value. doSendFromWrf still returns the OK value only after the retry loop ends without an early exit. Because the search strings come out the same as before, the substring matching behaves exactly as it does now. This change is about naming, not about fixing that parsing.

There are a few less obvious spots. The `if(!done)` and `status == -1` checks after the loop, and the `sendStatus == -1` checks after doSendFromWrf in both the single-file and List branches, have to use the same error constant. Otherwise a caller would be comparing against a different value than the callee returns. The field initialiser also matters, because getStatus before any run should still report OK.

Other code has to change as well. DeleteCommand and DirectoryMakeCommand get the same replacement against XrouteSFTP. The FTP-side SendCommand should point at matching constants on XrouteFTP, which probably need to be defined there with the same values. Any remaining commands that use these digits still need a look so that none is left on bare literals.

A test should fix the constant values themselves: OK is 1, error is -1, no-file is 2, and the timeout steps run from 3 to 9 with no gap. Any edit to them would silently break the servlet protocol. Beyond that, a feed of servlet lines should show that "stat:-1" still leaves getStatus at -1. It should also show that a "posi:" containing 1 still ends the loop with status 1, and that a numeric reply of 9 in doSendFromWrf on the last trial still returns -1.